In WidgetSettingsViewModel, the one-shot event stream and its public read-only view are called stateFlow and actionHandler. Those names suggest screen state and a click handler, so readers misread how the screen talks to the UI. Rename both so they describe what they actually carry.

The view model holds a `state` flow built by `a0_2.b` with the initial WidgetSettingsState and exposes it through `uiStateHolder`. It also builds a second flow with `a0_2.a(0, 7)`, which is probably a shared flow used for one-off events, and wraps it in a `U_2`. That pair is called `stateFlow` and `actionHandler`. Both names are misleading. It is not the state, since `state` already is. The wrapper does not handle actions. It is the read-only face of the event stream. I'm renaming them to the usual private/public pair, `_events` and `events`. The construction and wiring stay exactly as they are. I considered folding them into the `state` naming, but that would blur the split between persistent state and transient events.

This is the same clean-up as the sibling renames from preview names and `screenModel` to `title`/`backIcon`/`onBack`. Behaviour does not change. Since the fields are public, every place that reads `stateFlow` or `actionHandler` probably needs updating, and I still need to check the screen code that collects events. A compile and a check that emitted events still reach the collector are enough to verify it.